The image editor's listener classes and dialog code do not build. The grid-size option listener and the save-dialog listener call helpers on the editor activity by unclear names that do not resolve, and the save dialog is shown through similarly unclear methods. Picking a grid size, saving an image under a chosen file name, and importing an image through the picker should all compile and work.

In ImageEditorActivity, resetGrid, saveBitmap and SELECT_IMAGE are private. OptionClickListener and SaveDialogListener are separate classes, so they cannot reach them directly. Instead they call ImageEditorActivity.access$100 and access$200, which are not methods in the source. The save dialog is opened with saveFileDialog.a(this.e(), "file_name_dialog"), whose names are unclear. I will drop private from resetGrid, saveBitmap and SELECT_IMAGE so that classes in the same package can call them by name. That is less churn than turning every listener into an inner class. The import picker listener also needs SELECT_IMAGE so its result comes back to onActivityResult. Both classes are probably in com.belriza.craft, but I still need to check.

The dialog should open through getSupportFragmentManager() with the same "file_name_dialog" tag. The listeners should call dismiss() instead of close(). WallpaperSettingsActivity has the same kinds of problems and needs the same treatment. A test should check three things: grid index 0 gives 8 cells and index 1 gives 16; confirming a save dismisses the dialog and then saves under the entered name; cancelling saves nothing.